The sale order screen still refers to its price-detail adapter and coupon-list listener by names that no longer match how the surrounding booking screens' helper classes are named and organised. The whole ui package is getting one consistent scheme for these helpers. This screen needs to follow it so it keeps building, while the price breakdown and coupon loading behave exactly as they do now.

Right now SaleOrderActivity keeps a `detailAdapter` field typed as `SaleOrderDetailAdapter` and constructs it in two places. One is during setup. The other is in `onClick` when the price-detail panel expands, where it is rebuilt so the rows reflect the current `roomCount`. Both calls pass the activity, `dateList` and `roomCount + ""`. The coupon request creates an `AsyncDataLoader` for "get_coupon_list", stores it in `ConstantUtils.task`, and attaches a `CouponLoadListener` built with the activity. The helper classes around it are being renamed: other screens are moving to names like `MapSearchLoadListener` and `DetailLoadListener`. So this activity has to point at the new adapter and listener names, or it probably stops compiling.

I keep this a pure rename. The field type and both constructions move to `DetailAdapter` with the same three arguments, and the coupon callback becomes `SaleOrderCouponListener(this)`. I'm not folding the two adapter constructions into one. The rebuild on expand is deliberate and I want to keep it. I still need to check that the renamed adapter takes the room count as a string, as the old one did, and that the listener still works from the activity reference. A test should pin down two things. Expanding the detail after changing the room count shows rows using the new count and the same price and discount figures as before. Loading coupons still fills the coupon choice.